The first time the "Mine" tab is opened, its notice count badge sometimes stays empty even though notices exist. The count is fetched while that page is still being attached, so the notice-count result (event 10010) can go out before the page is able to receive it. The count should show reliably on that first visit.

In the tab-switching method, getNoticeNum() runs inside the loop that builds the FragmentTransaction, right after transaction.add() for TAB_MINE. At that point the transaction has not been committed, so the Mine fragment is not attached yet and cannot receive the 10010 event. If the result comes back quickly, it has no receiver and is lost. The request also goes out before currentTab is updated, which tangles the fetch with building the transaction.

I'll work out up front whether this switch adds the Mine fragment for the first time: index is TAB_MINE and the fragment is not yet isAdded(). I have to check this before the loop, because isAdded() is what the loop itself tests. Then I call getNoticeNum() only after commitAllowingStateLoss() and the currentTab update. The commit still runs asynchronously, so this relies on the notice result arriving later. That is probably true because the fetch is most likely a network call, but it needs a look; if it isn't, executePendingTransactions() would be the stronger choice. Switching back to an already-added Mine tab still does not refetch, and the early return when index == currentTab stays as it is. A test should check that the first switch to Mine makes exactly one getNoticeNum() call after the commit, and that later switches make none.